Code that reads the DTO from a user value object, or an id from a DTO, is full of explicit casts that the declared types already make unnecessary. They clutter the code and draw redundant-cast warnings. The wanted outcome is the same behaviour without the casts, here and in related classes.

In SecurityService's user-creation path, the code casts user.getBaseDTO() to UserDto twice: once to pass it to securityGestor.createUser, and again for the return value. The declared return type of getBaseDTO on this value object is probably already UserDto, or a type parameter bound to it, so both casts are redundant. I need to check that declaration first, because if it still returns a plain base type, dropping the casts will not compile. The same cleanup applies to the userVO casts in AccessItemDAO and AccessItemFunDAO, the id casts in SecurityGestor, and the collection and sequence-value casts in UserH.

I could store the DTO in a local variable and return that instead of calling getBaseDTO() a second time. The existing comment points that way, but that would change behaviour, and this is meant to be cleanup only, so I keep both calls. If the type is generic, the compiler probably still inserts a checked cast where a UserDto is expected. The comment about ClassCastException still needs a look to see if it remains accurate. A test should confirm that createUser passes the DTO to the gestor and returns the same DTO as before.